The observers that toggle empty-state and lineup views pass raw integers 0 and 8 to setVisibility, so a reader has to know or check Android's constant values. The visibility calls should read as visible or gone at a glance, with behaviour unchanged.

In EventsObserver, the default branch unboxes obj as an Integer. When it is 0, it shows emptyText on the ListTextBaseBinding; otherwise it hides it. It does this with setVisibility(0) and setVisibility(8). An existing comment already has to explain that 0 and 8 mean View.VISIBLE and View.GONE. StatisticsObserver and LineupObserver repeat the same literals, and LineupObserver toggles noLineupText, scrollView and lineupTable. The fix is to use View.VISIBLE and View.GONE directly and import android.view.View in each file. The only alternatives are local constants or a helper, but those would just repeat what the framework already names.

The values are identical, so behaviour stays the same. The null-unboxing caveat and the binding cast noted in the comment are untouched. Other observers probably still pass raw visibility ints and need a look. A test can check that 0 makes emptyText VISIBLE and that any other value makes it GONE.